When the server is unreachable or never hands back the key the launcher asks for, the splash screen retries and then just sits there. The user never reaches the home screen, even though the app opens home normally when there is no network at all. The launcher should instead carry on to home after the retries run out, just as it does offline. Separately, if the user leaves the splash before its short delay ends, home should not pop up afterwards on its own.

Right now the splash screen either calls callGetVCountService through CommonBL or, with no network, posts a delayed Runnable. After 2 seconds that Runnable clears PREF_KEY_PREV_NOTIFICATION_ID, starts WebViewActivity and finishes. When the response comes back without a key, the code retries only while vCount is below 2. vCount is probably bumped on each response. Once it reaches 2, nothing else is scheduled, so the activity stays on screen with nowhere to go. That dead end is the bug.

The least surprising fix is to treat "no key after two tries" like the no-network path: post the same delayed Runnable and let it open WebViewActivity. I could send the user to an error dialog instead, but the no-network branch already establishes that home opens without a server. Doing the same here keeps the two failure modes consistent. A short comment next to the new else branch will say that.

While adding yet another postDelayed, I notice every call site builds a fresh new Handler() that nobody keeps. That includes both startup branches, the up-to-date branch and onButtonNoClick for "Update_App". If the activity is destroyed during the 2-second wait, the Runnable still fires, starts WebViewActivity and calls finish on a dead activity. I'll hold one Handler field, route all of those posts through it, and call removeCallbacksAndMessages(null) in onDestroy, which currently only calls super. That cancels whatever is pending in one place, rather than tracking each Runnable. The companion splash screen needs a similar cleanup for its thread, and LoginActivity gets unrelated fixes alongside.

For testing, the case to pin down is a server that is down. Building SplashActivity with Robolectric and following what it launches should land on WebViewActivity, and SECURITY_API_KEY should remain empty, which confirms home was reached without a key rather than through some fallback value. The server flag must be reset in a finally block so other tests aren't affected.